The item binding classes implement a contract with an unclear name and expose their root through an unclear method `b()`. Their child lookups also go through an unclearly named helper. As a result, callers cannot treat them as standard view bindings. They should implement the usual ViewBinding contract with `getRoot()`, and their lookups should read clearly.

ItemHomeCategoryBinding currently implements `q2.a_2` and returns its LinearLayout `rootView` from `b()`. Inside bind it resolves the required `R.id.title` child with `hd.g0_2.b(id, rootView)` and breaks out of the `missingId` block when that returns null. The names say nothing about their purpose. Anything expecting a standard binding cannot use this class, because the contract and accessor are nonstandard. I'll switch it to implement `androidx.viewbinding.ViewBinding`, rename `b()` to the overriding `getRoot()`, and call `ViewExtensions.findView` for the lookup. This is a rename in place. I'm not adding a wrapper or adapter around the old interface.

The missing-id behaviour has to stay exactly the same. A null lookup still aborts bind, and the root is still cast to LinearLayout. Sibling bindings such as ItemBatteryInfoBinding, ItemGalleryBinding and the language item bindings need the same treatment. Callers that invoke `b()` probably need to move to `getRoot()`, and I still need to check that. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that bind fails when `title` is absent.